On the notifications tab, a message that arrives without any text misbehaves. When the list reuses a row that earlier showed another message, such as a web link, the empty message should show blank rather than the old text. Tapping it should open its own promotion, not the earlier row's link. Today such messages can show stale content or open the wrong target.

The notifications list adapter probably fills a recycled row only when the message has content. It probably also sets the row's text and click target from fields that a null message never overwrites. A message with null content can then keep the previous row's text, or fail on the null, and its tap may still carry the old link. The fix belongs in the adapter's view binding. Every field should be set on every bind: null content becomes an empty string, and the click handler is rebound to the current item's promotion id or link. Patching only the text path is not enough, because the stale tap target is the more harmful half.

In the existing notifications test I add a third message, `blank`, with null content and promotion 102. The wait then expects at least 3 rows. I bind position 2 into the view from `list.getChildAt(0)`, the row that holds the link, and assert that its text is "" and that clicking it opens the promotion with targetId "102". The link's ".0"-preserving URL check stays as it is. Cleanup must also remove `blank` from the store so other tests are not affected.